In isOnline, the boolean that records the ACCESS_NETWORK_STATE check is named as though the permission is held, but it is true when the permission is denied. The name should say what the value means, so the branch reads correctly and no one "fixes" the condition by mistake.

Today isOnline stores the result of comparing checkPermission for ACCESS_NETWORK_STATE against PERMISSION_GRANTED with !=. So hasAccessNetworkState is true exactly when the permission is missing. The if that tests it already carries a comment saying the branch runs when the permission is not granted, and that branch logs a warning through XLogUtil.w and assumes a connection. The behaviour is right, but the name states the opposite of the value. A reader could easily flip the comparison or the branch to match the name and break the fallback.

I'll rename the variable to lacksAccessNetworkState and keep the != comparison and the branch exactly as they are. Inverting the expression to fit the old name would also work, but it would mean editing the condition and swapping the branches, which is more churn and more chance of error. This is a pure rename, so nothing else should need to change. A test should still pin down both cases: when the permission is denied, the method warns and reports online; when it is granted, it goes on to the real connectivity check.